The sign-up screen's view model no longer builds. The email and password validators it calls through the PasswordValidators object have moved to plain functions in the util package, and the authorization repository's loading state is now exposed through an isLoggedIn() function. The screen should validate email and password strength exactly as before and keep reporting a loading state that matches the login screen's.

SignUpViewModel currently calls PasswordValidators.validateEmail and PasswordValidators.validatePasswordStrength. It posts the result to emailErrorData or passwordErrorData and returns true when the result is null. Its loading property reads authRepository.loading. The other auth view models are moving to package-level validator functions in com.fenbevex.android.foodnetwork.util. LoginViewModel already takes its loading state from authRepository.isLoggedIn(), and the repository probably no longer offers the old loading member. I will drop the PasswordValidators import and point loading at isLoggedIn() so both screens get the state from the same place. Whether isLoggedIn() really tracks an in-flight request is still worth checking in the repository.

Importing validateEmail directly looks simpler, but this class has its own member validateEmail(email: String). An unqualified call inside it would resolve to the member and recurse forever. So I call the util function by its fully qualified name, and I do the same for validatePasswordStrength to keep the two consistent. That matches what the other view models now do. The posting behaviour stays the same: a null result is still written, which clears an earlier error. Tests should check three things. An invalid email or weak password returns false and posts a non-null error. Valid input returns true and posts null. loading reflects the repository's isLoggedIn() value.